Replace the unexplained magic numbers in MainActivity with the platform and project constants they stand for. These are the network-type checks that pick a download setting and the wifi warning before an update, the layout rule value, and the toast duration. The same goes for the preferences mode in DeviceUuidFactory. Today a reader has to guess what 1–4, -1 and 0 mean, and a change in the network-type values would silently break these checks. Behaviour should stay exactly the same.

Right now MainActivity switches on netWorkType with bare cases 1 to 4, mapping them to tempnet values 5, 3, 3 and 1, with 4 as the default. The update prompt checks netWorkType == 4 to choose the message. The loading logo uses addRule(CENTER_IN_PARENT, -1), and the order-failure toast passes 0 as its duration. None of these literals say what they mean. The network ones are especially fragile because they silently depend on how CommonUtils numbers its network types.

I'll reference CommonUtils.NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI in the switch and in the wifi comparison. RelativeLayout.TRUE and Toast.LENGTH_SHORT replace -1 and 0. In DeviceUuidFactory, Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. The Android constants are known to equal the old literals, so nothing changes there. For CommonUtils I still need to confirm that those four constants exist and equal 1, 2, 3 and 4 in that order. If they don't, the tempnet mapping and the wifi message would change meaning. Since they are switch case labels, they also have to be compile-time constants (static final ints), or the switch won't compile.

I'm not touching the mapping values or the default of 4. This is a readability change, not a behaviour change. A test should pin down that each network type still gives the same tempnet, with wifi giving 1 and 2G giving 5. It should also check that only wifi selects the first update message. It would be worth scanning for other bare netWorkType comparisons elsewhere in the project.